The custom rule options container that the app loads and saves is a class called `yr`, imported from an ads library package. Its members are the cryptic `t`, `a(int)` and `u`. Code that reads custom game slots, such as the save-custom-game dialog, is hard to follow and tied to an unrelated package. The container should be a clearly named class in the app's own rules package, with readable members.

In the menu click handler, the save dialog loads the custom options through `SpadesApplication.appComponent.loadCustomOptions()`, which returns a `yr`. It then fills the two name fields from `customOptions.a(i + 1).name`, skipping index 0 because that is the default slot written by storeIfCustomGame. Nothing about that behaviour is wrong. The problem is that the type lives under `com.google.android.gms.internal.ads` and its members have meaningless names. Every caller has to know that `t` is the slot map, `a` is the indexed lookup and `u` is the stored format version.

I'm moving the type into `app.rules` as `CustomOptions`, with `entries`, `get(int)` and `version`. Renaming in place is not enough, because the type would still sit in the ads package. A wrapper would leave two names for one thing. Every user has to move together: `AppPreferences` (build, load, and the version < 2 rewrite), `RuleCache`'s constructor, the table layout, and the game type spinner and listener. This handler only needs its import, its local type and the `get(i + 1)` call updated. Behaviour must not change. A test should check that slots 1 and 2 still populate the two fields, and that serialised JSON keeps its existing keys.